A runBeforeExport extension is meant to see each exported row and decide whether to keep it. Today it gets the row's object element before any column values are filled in, so it cannot judge a row by its data, such as a task description. Extensions should get the fully populated row, so that filtering on content works.

In ExportObject, each row builds an object element and appends it to the parent. Then runExtensions is called with BEFORE_EXPORT right away, and only after that come the column overrides and the per-column value elements. An extension that reads e.getTextContent() therefore sees an empty element. It can never turn down a row for what it holds, and its true-or-false result means nothing for filtering by content. The fix is to move the runExtensions call after the column loop, still before the child objects are handled. That way a refused row still drops out together with its children, through removeChild and continue. I leave it after appendChild so the element still has its parent when it is removed, and so extensions that look at the parent keep working. Extensions that change columns now also see the overrides, which probably fits better. Other ExportExtension implementations still need a look, in case any of them relied on an empty element.

The test gives an extension that returns false when the row's text contains "Stop". It exports the CITASK15 rows for jobnum J1 and checks that "Start" stays in the output while "Stop" is gone. That proves the decision is made against the filled-in data and that the refused row really leaves the file.